The splash screen's permission flow and its error snackbar go through helper classes with unclear names: A.f_2.i decides whether to ask again after a denial, and b2.k_2 builds and shows the snackbar. Nobody can easily tell what these helpers do, and other screens are already moving to the standard AndroidX and Material APIs. I want the splash screen to behave the same as now, using those standard APIs. After a denial, the storage, phone-state and location prompts should repeat only when Android says a rationale is due. Error messages should keep wrapping to up to five lines.

In onRequestPermissionsResult, each of the three permission branches does the same thing on a denial. If A.f_2.i(activity, permission) returns true, it asks again through checkForStoragePermission, checkForPhoneStatePermission or checkForLocationPermission. Otherwise it falls to its else path. Given how it is used, that helper is probably a rationale check. The cleanest fix is to call ActivityCompat.shouldShowRequestPermissionRationale with the same activity and the same permission strings. That matches what the signature screen and the boarding screen are switching to, and it removes a dependency whose meaning is unclear.

The edge cases are the usual ones for that API. It returns false on the very first request, and also once the user has chosen not to be asked again. In both cases the flow moves on through the else branch and does not loop. I need to confirm the old helper had the same semantics, so that a permanently denied storage permission does not begin behaving differently.

showErrorSnackBar currently calls b2.k_2.f(view, message), reads the field i as the snackbar's view, and calls h() to show it. I will replace this with Snackbar.make on the content view, getView() and show(). That mirrors the PinPadConnectScreen change. Snackbar.make needs a duration, and I am choosing LENGTH_LONG. Whether the old helper used the same duration still needs a check. I am keeping the hard-coded id 2131363385 for the text view. The other screen uses com.google.android.material.R.id.snackbar_text, so I should verify the two resolve to the same view. If they do not, findViewById returns null and the setMaxLines(5) call fails.

Both edits need imports for ActivityCompat and Snackbar. Once nothing else references A.f_2 or b2.k_2, those classes may be removable, but that needs a search across the project. A test should check three things. A denial with a rationale due asks for the same permission again. A denial with no rationale proceeds down the else path. A long error message shows in a snackbar that wraps to five lines without crashing.